The tune.pk quality screen's background lookup scrapes the video page with two locals whose names say nothing: a `str` that holds the downloaded page and a `kp` that holds every search position. The comments already talk about "the whole page" and marker offsets, but the code doesn't match that language, so anyone tracing how each quality URL is cut out has to decode the variables first. The scraping code should read plainly, with names that say what each value is. What the screen finds and shows must not change. The other site screens are being tidied the same way.

In the background lookup, the method fetches the tune.pk page for `MainActivity.video_id` into `str` and copies it into `url720p`, `url480p`, `url360p` and `url240p`. It then cuts `str` down to the og:image address by skipping the 19-character marker and stopping at the next quote. Each quality branch then trims its own copy to a single "file":" entry, skipping 8 characters and stopping at the next `",`. It finds that entry with a first match, a second match searched from one past the first, or a lastIndexOf before the "360.mp4" or "240.mp4" text. Every intermediate position, in every branch, goes through one `int kp`.

Nothing is broken here. The cost is in reading it. `str` says only that the value is a string, and `kp` says nothing at all, even though the comments call the value the page and describe the numbers as marker lengths. The other site screens have the same kind of opaque names: `resultx`, `tab_mp4_hd1`, `star`, `L1`, `xx`, `seq`, and `get_jj` in comments. They are being renamed or removed in the same sweep. This screen should follow that sweep so the scrapers read alike.

I'm choosing a pure rename: `str` becomes `page` and `kp` becomes `index`. The repeated indexOf, substring, indexOf, subSequence and replace sequence clearly invites a helper that pulls a quoted value after a marker. But a helper would change the structure of every branch, and each branch uses a slightly different way of finding its start position: first match, second match, or last match before a filename. A helper would force me to prove that each call reproduces those positions exactly. A rename keeps every expression, offset and order of operations as it is, so the behavior is plainly unchanged. The comments stay as written; they already fit the new names better than the old ones.

Before renaming, I need to check that neither `page` nor `index` already names a field or another local in this method or class. Otherwise the new local could shadow something the method reads later, or fail to compile. `url` and the four quality fields keep their names. I also have to catch every use of `kp` in all the branches, including the ones nested inside the `contains("360.mp4")` and `contains("240.mp4")` checks. A missed occurrence would fail to compile, so the compiler acts as a backstop. One subtle point is that `page` is itself reassigned when it is cut down to the image address. That is the same reuse `str` had. It is safe only because the quality fields were copied from the full page before that cut, and I'm keeping that order.

Edge cases stay exactly where they were. When a marker is missing, indexOf's result flows into substring and subSequence just as before, and the surrounding try/catch blocks still decide what each field ends up as. The branch conditions that test for "360.mp4" and "240.mp4" keep their exact text. I'm not changing how absent qualities are detected or reported. Anything odd in that parsing belongs to a separate change, not this rename.

A test should pin down that, for a fixed saved copy of a tune.pk page, the image URL and the four quality URLs come out identical before and after. It should use pages that exercise each top branch, the second-match and lastIndexOf paths, and a page missing a quality so the empty-string fallback is covered. Since this is a rename only, a successful build plus that comparison is the main evidence.